The generated view-state classes for the main, info and splash screens no longer agree with their view interfaces. The Firebase auth callbacks are now required, non-null lambdas, and `showError` takes a `ResponseInfo` whose payload type is non-null. The state classes still declare nullable callbacks and a star-projected `ResponseInfo`, so their overrides no longer match and the build breaks. Bring `MainView$$State` and its sibling state classes in line with the view contracts, so that the commands they queue pass the same non-null callbacks and error info through to the attached view.

Right now `MainView$$State` overrides `fireBaseAuth` and `fireBaseExplicitAuth` with two nullable function types: a result handler taking a guid and an isNew flag, and an error handler taking a message. It wraps them in `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand`, whose `arg0` and `arg1` fields are nullable too. Each command's `apply` passes those fields unchanged to the view. `showError` takes `ResponseInfo<*>`, and `ShowErrorCommand` stores it the same way. The `MainView` interface is probably now declared with non-null lambdas and `ResponseInfo<out Any>`. I should confirm that before relying on it. If so, these overrides no longer override anything. For `showError` the mismatch comes from the star projection, which accepts a nullable type argument while `out Any` does not.

The fix is to copy the interface's types exactly, in both the override signatures and the command constructor fields. The commands only store their arguments and replay them in `apply`, so their fields have to carry the same types, or `apply` will not compile against the stricter view methods. I keep the parameter names (`guid`, `isNew`, `message`) on the function types to match the existing style. I also keep each command's name string and `OneExecutionStateStrategy` as they are. The other option is to keep the nullable types here and adapt them with `!!` or no-op defaults. That would mean these classes no longer implement the interface directly. It would also hide a contract that callers are now meant to satisfy, so I don't take it.

The same mismatch probably exists in `InfoView$$State` and `SplashView$$State`, and they need the same treatment. Info's callback currently takes `String?` as its first argument and should become non-null `String` with a non-null function type. Its `showError` should take `ResponseInfo<out Any>`. In Splash, only the two auth methods and their commands need changing. Any presenter that calls these methods with null, or with a `ResponseInfo` whose type argument is nullable, will stop compiling. Those call sites still need a look, and each should pass a real handler.

For tests, I want to pin down that a `fireBaseAuth` call with a view attached reaches the view with the same lambda instances. I also want to check that a command queued while no view is attached replays those lambdas once a view attaches, and that invoking them through the view calls the original handlers. For `showError`, a `ResponseInfo` with a concrete non-null payload type should reach the view as the same instance. A compile-level check that each state class still implements its view interface covers the rest.